Two UI test suites, the car service jobs tests and the map jobs tests, each repeat the same steps before logging in: they wait until the app has seen the signed-out start, so the car manager left over from the previous test starts fresh. This duplication should live in one place in the shared testing helpers.

Today CarServiceJobsTest.setUp builds a host activity and then waits. It registers UserManager.instance.observeUserChanged on that host, setting a flag when the user is null, and calls waitUntil on the flag before login(). MapJobsTest.ownNewCar does the same with a throwaway host(). The cause is that the car manager outlives each test. The map test notes it may even keep a carless rider whose car is null as well. So a test that logs in before the signed-out emission can see stale state. Each copy explains this in its own comment, and the two comments differ slightly.

I'll add a helper next to host() in the testing file. It returns the host, so the car service test can keep it as its page host, and the map test can ignore the return value. The shared comment should cover the carless-rider case. MapJobsTest no longer uses UserManager directly, so I'll drop that import. The existing tests pin the behaviour: ownNewCar still has to see currentCar match the new car's imei after login.